The custom cape snaps to the body's current facing instead of following it smoothly between ticks. When the player turns, the cloak's tilt ignores how far the frame is into the tick, so it jitters during turns. The cape should track the interpolated body rotation.

In CustomCapeRenderLayer, the positional deltas (zDelta and the others) are already interpolated with Mth.m_14139_ and partialTick. The body yaw is not. It is computed as f_20884_ + (f_20883_ - f_20884_), which simply equals the current f_20883_. That looks like an interpolation with the partialTick factor dropped, so every frame in a tick uses the end-of-tick yaw. The sin and cos derived from that yaw decide which way the cloak's movement offset projects into its tilt, so the cape jumps once per tick when the body turns. The fix is to multiply the difference by partialTick, which makes the yaw consistent with the interpolated deltas. I am keeping the rest of the tilt computation unchanged.

The test should start the body at yaw 0 and end it at 180 within one tick, at partialTick 0.5. At that point the interpolated yaw is 90. The degrees-to-radians comment makes sin about 1 and cos about 0 there, where the body faces -x. I set f_36102_ and f_36105_ to 1, which probably gives a unit cloak offset along x. The expected tilt is 6 + 100 / 2.0. With the current code the yaw would be 180, sin would be about 0, and the test would fail.